The podcast activity hard-codes a one-day cache lifetime as the raw number 86400000 in two places. A comment spells out the arithmetic behind it. It also passes a bare 0 as the shared-preferences mode. These magic numbers make the code harder to read and to check. The values should be written using the platform's named constants, with no change in behaviour.

Right now the playlist-refresh path picks an expiration of 0 while track info is shown or needed, and 86400000 ms otherwise. The saved-status path always calls loadPlaylist(86400000L). A comment above the first site explains that the number is 24 × 60 × 60 × 1000, which shows the literal is not self-explanatory. I'll use DateUtils.DAY_IN_MILLIS in both spots, since it is exactly that value. I'll also shorten the comment to just say "at most one day old" and keep the note about passing 0.

For the repeat-mode settings, the second argument to getSharedPreferences is currently 0. Context.MODE_PRIVATE has that same value, so naming it changes only readability. I still need to confirm that DateUtils and Context are already imported, or add the imports. No other sites should change. A test only needs to show that loadPlaylist still receives one day in milliseconds, or 0 in the track-info case, and that the preferences file is opened as before.